In the bottom action menu, the overflow "more" button wires its click with an inline lambda, while other views are moving to the project's shared click-dispatch mechanism. It should go through that same mechanism, with its own routing id, so a tap still opens the same handler.

Today `BottomActionMenuView` builds the "more" button with the overflow icon and a `contentDescription` taken from `R.string.more_options`. Its click listener is a lambda that calls `onViewClicked(this, it)`, and its long click calls `b(more, moreTitle, it)`. Other views in the project (`BiometricIdTab`, `FingerprintTab`, `MySearchMenu`, several readme dialogs) are switching from the same lambda pattern to `ClickDispatcher(owner, id)`. This view should follow them so click routing looks the same everywhere. I keep the same receiver, `this`, and give it id 12, which probably comes after the ids used by the neighbouring views. I still need to check that the dispatcher maps 12 to this class's `onViewClicked` and that 12 is not used anywhere else.

The long-click lambda and the layout params stay as they are. Only the click path changes, plus the import. A test should tap "more" and check that `onViewClicked` runs with this view and the tapped button, as it did before. It should also check that a long press still reaches `b`.